ReportReasonDiffCallback extends DiffUtil.e_2 and overrides methods named a and b. These do not match the RecyclerView DiffUtil API, so the callback cannot be used as a DiffUtil.ItemCallback by adapters that expect one. The content and identity checks must keep behaving as they do now.

Right now the class extends DiffUtil.e_2. It overrides a, which compares two ReportReason values as a whole for equal contents, and b, which compares them by id for identity. The short names are unclear, and they don't match the real DiffUtil.ItemCallback contract, whose overridable methods are areContentsTheSame and areItemsTheSame. Code that passes this callback to a ListAdapter or PagingDataAdapter needs the real supertype. The same kind of renaming is going on in adapters elsewhere, such as BindingAdapter and MemberStatisticAdapter's DiffCallback, so I'll follow their approach.

The fix is to extend DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame. The bodies stay the same, including the casts and the null checks. The key risk is getting the mapping backwards: a is the whole-equality check and b is the id check, matching the class comment. I'm keeping the raw ItemCallback with Object parameters rather than making it generic, so the method bodies don't change. Still to check: the places that construct this callback. A test should confirm that two reasons with the same id but different fields are the same item with different contents.